The edit-group publish listener, PublishEditGroupClickListener, still uses the old request helper, the old REST client, the old response type and the old service method. It also calls the helper's old user-id and loader methods. The rest of the app is moving onto the renamed networking and helper layer. This listener must follow it, or it will stop compiling and drift from the matching publish-group listener. The server request has to stay the same: the same "AUM" action, the same fields, the same single encoded JSON body and the same optional image part.

Today, when the user confirms an edit and the network is available, the listener clears focus on etLink. It reads the user id from activity.helper.getUserId() and shows a loader with showLoader. It builds a JsonObject seeded from a new RequestData, then adds "AUM" = "publishEditGroup", "user_id" and the other fields. An image part is built only in the branch that creates it. The whole JSON is encoded with RequestData.encode and sent as one multipart body, through RestClient.getClient() and ApiService.publishEditGroup, typed as EditGroupResponse. Without a connection it shows the internet_connection toast.

The need is purely a rename. The credentials class is now ApiCredentials, and its encoder is encodeBase64. The client is RetrofitClient.getRetrofit(). The helper exposes getProfileId and showProgressDialog. The upload endpoint on ApiService is uploadMedia, and it returns MediaUploadResponse. The sibling UploadGroupClickListener goes through the same move, using uploadImage and UploadStatusResponse. The new LoginActivity and OpenerActivity already use the new names. I am keeping the call shape exactly as it is: the seeded JSON, the "AUM" value, the single encoded part beside the image part, and the enqueue on PublishEditGroupCallback. I am not reworking it into separate form fields, even though the multipart setup might suggest that. The comments about copied fields and the encoded body get the new names so they stay true. The odd com.google.firebase.installations.time.a.P used for id is unclear to me, so I leave it untouched.

Other code has to fit. PublishEditGroupCallback probably implements Callback for the old response type, so it likely needs to take MediaUploadResponse; I still need to check that. The same goes for the ApiService declaration of uploadMedia and its parameter order (request body, then the image part). When the image branch is skipped, body may be null, and passing null to uploadMedia must still be accepted, as it was before.

A test should pin down four things. The encoded JSON still carries "AUM" = "publishEditGroup". Its "user_id" now comes from getProfileId. The progress dialog is shown before the call. The call goes through uploadMedia both with and without an image part. The offline path should still only show the toast.